The input layout widget is written against types and helpers with unclear single-letter names: its disposable container, validity subject, text-change stream, color lookup, and a separate holder for its styleable attribute ids. Nobody can tell from reading it which reactive or support-library calls it makes, and it does not read as ordinary RxJava 2 and AndroidX code. The widget should use the standard library types and the app's own generated resources directly. Its behaviour must stay the same: validation, status colours, debounce timing, attribute handling and cleanup on detach. This matters so the widget can be read, maintained and compiled like the rest of the app.

Today the widget keeps its subscriptions in a field of type `a` imported from `i.a.r`, its validity stream in an `i.a.y.a<Boolean>`, and exposes `getInputTextChange()` as an `i_2<String>`. Title colours come from `d.i.f.a.a(getContext(), ...)`. Attribute ids come from `StyleableIds.CytavexInputLayout`. The calls are chained as `a(...)`, `b(...)` and `c(...)`. From context these are a composite disposable, a subject, an observable with debounce, observeOn and subscribe, and a colour lookup. But the names give none of that away, so every reader has to reverse the meaning from how the calls are used.

The fix is to name what each thing is. The disposables field becomes a `CompositeDisposable`. `validityState` becomes a `BehaviorSubject<Boolean>` built with `BehaviorSubject.create()`. The text-change getter returns `Observable<String>`. Colours go through `ContextCompat.getColor`, and attributes are read from `R.styleable.CytavexInputLayout`. I considered keeping the aliases and adding comments, but that leaves the code tied to names no one else in the project uses. Several sibling screens are already moving their imports to `io.reactivex` and `androidx.core.content.ContextCompat`, so matching them is the consistent choice. A `BehaviorSubject` replays its latest value, which probably fits what the old subject did for validity, since callers that subscribe late want the current state. I should still confirm that against how callers consume it.

The method mapping needs care, because the terse names are overloaded. In the text watcher chain, the first `a(500L, TimeUnit.MILLISECONDS)` is `debounce`. The second `a(...)`, taking a scheduler from `i.a.q.b.a.a()`, is `observeOn(AndroidSchedulers.mainThread())`. The `b(...)` taking a lambda is `subscribe`, and the outer `disposables.c(...)` is `add`. On the subject, `a(false)` and `a(true)` are `onNext`. In `onDetachedFromWindow`, `disposables.a()` becomes `clear()` rather than `dispose()`. `clear()` leaves the container usable, and a view can be detached and reattached, so a disposed container would silently drop any later subscription. The 500 ms debounce, the main-thread delivery, and the `isInEditMode()` guard that skips the subscription in the layout editor all stay as they are.

The attribute block keeps its index reading: 3 for the title, 0 for the hint, 1 for the input type and 2 for the line count. The comment there says the line count must be read before `setInputType`. Switching to `R.styleable` only holds if that generated array keeps the same attribute order as `StyleableIds.CytavexInputLayout`, so I need to check the declare-styleable entry before trusting it. The second setter that toggles the enabled state still sets the edit text colour with `getContext().getColor`. Only the title colour moves to `ContextCompat`, which keeps this change narrow.

Anything else that references `StyleableIds.CytavexInputLayout` or calls `getInputTextChange()` expecting the old type has to be updated. The screens that host this widget are being edited alongside it, and their imports are moving to the same RxJava and AndroidX packages. I still need to search for remaining uses of the old types. The `editText.textChangesSignal` field on the phone text widget must itself be an `Observable<String>` for the getter to compile, and that also needs a look.

A test should pin down behaviour, not types. Setting an error status emits false on `validityState`, and a success status emits true. A late subscriber receives the latest value. Title colours switch between dark gray, gray and red as enabled and status change. Typing produces one validation pass after the debounce window. Detaching and reattaching keeps the text subscription working, and the title, hint and line count from XML attributes still apply.